The result handler builds the transfer success screen's data in three places. Each time it passes eight plain strings by position to a Java class: amounts, reference id, date, formatted amount, reference number, and the two wallet labels. Nothing at the call sites says which string is which, so a swapped argument, especially the source and destination wallet labels, would compile silently and show the wrong thing to the user. I want every value at those three call sites visibly labelled by its meaning. What the success screen shows must stay exactly the same.

Today the handler has three success branches, one per kind of transfer result. Each calls owner.showTransferSuccess with a TransferSuccessData built positionally. The first branch uses response.result?.id for both the reference id and the "reference_no" text. The second uses creditToAccount.accountLedgerEntryId. The third uses attributes.referenceId and response.referenceNo, each falling back to "-1". Every branch ends with owner.walletFrom.label followed by owner.walletTo.label. The values look right, but I can only confirm that by counting commas against the Java constructor's parameter list, and I have to redo that count in three places.

The root problem is that TransferSuccessData is a Java class, so Kotlin will not let me use named arguments on its constructor. Converting it to a Kotlin data class, or giving it a builder, would fix this at the source. It would also touch a model that other code probably uses, and I want this change limited to this file. So I'll add a small private top-level function in this file with the same simple name and named String parameters. It forwards to the fully qualified app.transfer.model.TransferSuccessData. Because it has the same name, the three call sites keep reading as if they construct the model directly, and they only gain labels.

The import has to go. An explicit import takes priority over a declaration in the same file, so if the import stayed, the calls would still resolve to the Java constructor, which has no named parameters, and would fail to compile. Inside the wrapper I use the fully qualified name so the forward is unambiguous. I still need to check that the wallet label properties are non-null Strings, because the wrapper's parameters are non-nullable.

The wallet mapping is where a mistake would hurt. I'll name the parameters walletSource and walletDestination and list destination before source in the wrapper's signature. That order doesn't matter at the call sites, since they are named. The forward, though, must put walletSource into the Java walletFrom slot and walletDestination into walletTo, which keeps the current order of walletFrom.label and then walletTo.label. I'll write that in a short doc comment so the next reader doesn't have to look it up. I should also recheck the Java constructor's parameter order once more and not trust my memory of it.

Everything else stays as it is. The date format "MM/dd/yy HH:mm a" with currentLocale(), the GeneralHelper.formatAmount call with decimalPlaces falling back to 2, the "-1" fallbacks, and the slightly different reference-number construction in each branch are all kept. I'm not unifying that logic in this change. The goal is naming, not behaviour, and folding a cleanup in here would make it harder to confirm that nothing shifted.

A test should build the success data for each of the three result kinds with distinct, recognisable values for every field. It should then assert each field of the resulting model, above all that walletFrom holds owner.walletFrom.label and walletTo holds owner.walletTo.label. It should also assert the "-1" fallbacks when the third branch's reference fields are null. That pins the mapping down, so a later reorder in the wrapper or in the Java constructor fails loudly instead of swapping labels on screen.